On the VIP order goods list, scrolling to the end while offline sets the load-more guard anyway, so that list length never asks for the next page again once the network returns. Also, when a category's reply has no sub-categories, the previous sub-category stays current and later pages come from the wrong category. Both should behave correctly.

Right now loadMore records mnLoadedCount = nTotalCount before it checks NetworkUtil.isNetworkAvailable. When the device is offline, no request goes out, but the guard is already latched. Scrolling again at the same length then does nothing until the list grows, which it can't. I'll set the latch only inside the available-network branch, next to the spinner and the page increment, so an offline scroll leaves things untouched and the next scroll tries again. The sibling list screens get the same move, and each of them also rolls back mnPageIndex and resets mnLoadedCount on failure. I probably want that here too, so I still need to check this activity's failure callbacks.

The second issue is in onGetGoodsListSubSuccess. It sets mSubCategory to the first entry of the returned category list, and later pages go through the sub-sub request whenever one is set. With an empty list, the old mSubCategory stays behind and paging follows a stale category. I'll clear it to null in the empty branch, where the strip is already hidden, and update the doc comment to match. A test should cover two cases: an offline scroll followed by an online scroll at the same count issues exactly one request, and an empty sub-category reply leaves no current sub-category.